Request bodies sent by the HTTP task come out wrong. When a request carries parameters, the whole "a=1&b=2" string is URL-encoded as one piece, so the separating '&' and '=' characters are escaped and the server sees a single garbled value. Each key and value should be encoded separately, so that {name="a b", q="x&y=z"} arrives as name=a+b&q=x%26y%3Dz. Responses with a deflate Content-Encoding should also be decompressed, as gzip responses already are.

Right now HttpGetTask builds the body by appending key=value& pairs as raw strings, cuts the trailing '&', and then passes the whole string through URLEncoder.encode before writing it in the request charset. That turns the structural '&' and '=' into %26 and %3D, so the pairs can't be parsed. It also means a '&' or '=' inside a value can't be told apart from a separator. The fix is to encode each key and each value with URLEncoder in UTF-8 as the pair is appended, and then write the joined string unchanged. The encoded output is plain ASCII, so writing it with getBytes(request.getCharset()) still gives the same bytes. I'll update the comment above the write to describe the new order. The cut of the trailing '&' stays as it is.

On the response side, Content-Encoding is matched case-insensitively and only "gzip" is handled. I'll add an else-if branch for "deflate" that wraps the stream in an InflaterInputStream, using the same null check, inside the same try. InflaterInputStream expects zlib-wrapped data. Servers that send raw deflate would probably still fail, and this branch doesn't handle that. A test should POST {name="a b", q="x&y=z"} to an endpoint that echoes the request body and assert the body is exactly "name=a+b&q=x%26y%3Dz". This needs an insertion-ordered map so the result is deterministic.